A v1 URL-style API call whose record name contains the word "delete", such as a read of /cmdb/ci/Undeleted-printer, is treated as a delete operation. It should be answered as a read. A plain lookup should never be mistaken for a destructive call just because of the name it carries.

In APIServlet, the branch that picks the operation for URL-style calls checks reqPath.indexOf("delete")>=0. That is a substring match on the whole request path. Any path containing "delete" anywhere, even inside a record name like "Undeleted-printer", gets operationName = "delete". Only when there is no match does it fall back to "read". The code already has urlTokenList, which is the path split into segments, so the fix is to check whether that list contains "delete" as a whole token. A delete keyword would then need to be its own path segment. I could use a case-insensitive or word-boundary match on the string instead, but a token check says what is meant without regex fragility.

I should probably check that real delete calls really put "delete" as its own segment. If some put it elsewhere, for example as a suffix, the token check would miss them. The test sends a GET to /api with path /cmdb/ci/Undeleted-printer, an unknown technician key and xml format. It then asserts the body starts with <operation name="read">. That fixes the operation name even when the key lookup fails.